Every network call in the app still goes through `Callback1` and `Response1` from the tuicore util package. Those numbered names are unclear and stand out. Callers, starting with the generic "request" action in `Utils`, should use the plain `Callback` and `Response` types instead, so the HTTP callback API reads cleanly and consistently everywhere.

Right now the "request" case in `Utils` posts `params` to `params.get("url")` through `HttpUtils().post` with an anonymous `Callback1`. Its `onSuccess(Response1)` toasts `response.msg`. The same pair of types is used across the app: `SetActivity`, the pay `Dialog`, `Api`, `HeartbeatBtn` and `ReportActivity`. `Api` even exposes `Callback1` in public signatures like `getMyUser`, `editUserSet` and `uploadImages`.

I'm moving every caller to `Callback` and `Response` in the same package. A half-renamed codebase would not compile once `HttpUtils.post` accepts the new type. I'm not adding aliases or keeping the old names around, because that would leave two names for one thing. In this file the work is the import pair plus the anonymous class and its `onSuccess` parameter. The behaviour stays the same: `response.msg` is still toasted. `HttpUtils` itself and the tuicore classes change separately. I still need to confirm that `Response` keeps `msg` and `data`, and that the error override keeps its signature. A build of the whole project is the real test, plus a quick check that a "request" action still toasts the server message.